In the latest-videos list, rows without a usable image URL (null, empty, or the text "null") keep whatever thumbnail an earlier item left in that recycled row, so the wrong picture appears next to a video. Those rows should show the logo placeholder. The global-layout listeners that measure the row width also pile up on every bind, and they should stop after doing their job.

Today onBindViewHolder loads the thumbnail with Picasso only when getImage() is non-null, non-empty and not "null". Otherwise it loads no image into holder.ivThumb. Because RecyclerView reuses view holders, the ImageView keeps the previous item's bitmap. Picasso may also still have a pending request bound to that view, which could land later. The fix is an else branch that calls Picasso with a null path plus the drawer_logo_new placeholder. That should cancel any earlier request for the view and set the placeholder. I prefer this to a plain setImageResource because a plain set does not cancel a pending request, so a late result could still overwrite the placeholder. The same gap exists in the sibling adapters, and I apply the same pattern there. Where a URL is percent-encoded and passed straight to load, an empty string becomes null. Text views that are hidden in the missing-data case also need to be set visible again in the present case. The SearchRowListAdapter thumbnail check is probably worth a closer look too.

On width measurement: while rootWidth is 0, each bind adds an outer OnGlobalLayoutListener, and that listener adds an inner one. Neither is ever removed, so listeners build up and keep firing. I have each listener remove itself after it runs and update the comment to match. A test should bind an item with an image and then rebind the same holder with an empty image. It should check that the placeholder shows and that no stale load completes into the view. It should also check that the listener count does not grow.